If you open a saved draft event that has no detail record (no address, no text) and tap finish, the app fails instead of going to the follow-up screen. Such a draft should still open the follow-up screen, with an empty list of messages passed to it. Users need to be able to move these sparse drafts forward.

The finish handler builds the follow-up intent from `messageInfos.subList(2, messageInfos.size())`. That assumes the header and time rows at indexes 0 and 1 are always present. When an event loads with no detail rows, the list can be shorter than two, and `subList` throws. The fix is to clamp the start index with `Math.min(2, messageInfos.size())`. A short list then gives an empty sublist, and "messageInfoList" still goes into the intent, only empty. I prefer this to skipping the extra, because the follow-up screen probably expects the key to be there.

The time-filling code has a related problem. Its else branch splits `occurtrenceTime` on "-" and parses the parts without checking the string. For a draft with no occurrence time that fails too. So I guard that branch with `TextUtils.isEmpty`, and year/month/day keep whatever they held before. A test should seed a draft with a party but no address or text, wait for the party field, tap `tv_finish`, and check that the follow-up intent carries a "messageInfoList" of size 0.